The equalizer screen mishandles on/off state in several ways. After I pick a preset, switching one band off and back on brings back a value I dragged earlier instead of the preset's value. A band that is switched off still sends and saves what I drag on it, although it should count as zero until switched back on, and then get that dragged value. When the screen reopens, the bass boost and virtualizer knobs do not reliably show the on/off state I left them in, and dragging an off knob leaves it off. Each of these should behave as the user expects.

In VHolder_eqParameter.applyParameter, savedProgress is taken from item.savedValue only when the item is off. For a band that is on, the holder keeps whatever savedProgress it had before. So if I drag the 1K band to 30, then pick Vocals, the holder still holds 30. Switching the band off and on then restores 30, not the Vocals value. The fix is to take savedValue whenever EQ is enabled, and to still animate to 0 only when the item is off.

The adapter's change handler in RVAdapter_eqParameters has a related fault. It writes item.value = value even when the band's switch is off, so a drag on an off band reaches the equalizer and the saved preset. It should write 0 to value while the band is off. savedValue should become the holder's savedProgress, meaning whatever the off band was dragged to, or otherwise its last value. That way the switch restores the drag and the band counts zero until then. Clearing value outright on a drag would throw away the user's intent, so keeping it in savedValue is the better choice.

For the knobs, a vertical drag in KnobSeekBar only sets the progress and reports the value. It should also call setOn(true), because moving an off knob clearly means the user wants the effect. On reopen, MainActivity calls refreshEnabledState while creating the EQ holder, before the holder is bound and before the knobs get their saved state. I'll move that call to the bind step for eqHolder. I'll also set kv_bassBoost and kv_virtualizer on from EffectSettings there, so the knobs start from the saved values and look as their effects are.

AvailabilityChecker also carries an enabled flag beside available, and isEnabled combines the two. With per-knob and per-band on/off state, that global switch duplicates state. I'll drop it so isEnabled means just available. The existing knob test that flipped enabled should instead flip available to model effects that could not be created. The test tearDown no longer needs to reset enabled. While in MainActivity, onDestroy releases the equalizer, bass boost and virtualizer only when loudnessEnhancer is non-null. I'll release each effect on its own null check, so one failed creation doesn't leak the rest.

Edge cases: when EQ itself is disabled, applyParameter should still only animate to 0 and leave the switch and savedProgress alone. A knob tap should still just report a click, and only a drag past the touch slop should turn the knob on. An off band dragged and never switched back on should keep 0 both in the equalizer level and in the saved preset.

The tests should pin down three things. First, after a drag then a preset choice, an off-and-on toggle of 1K yields vocals.hz1k * 15 on band 2. Second, with 4K off, a drag to 70 leaves band 3 at 0 and the stored preset's hz4k at 0, and switching it on gives 70 * 15. Third, after a restart the bass boost knob reopens at about 60 and on and the virtualizer off, and a 30% drag on the virtualizer turns it on with a rounded strength of 300.